The test settings screen refers to preference helpers that the project doesn't seem to provide: the skincare intro lookup and the stored device profile behind the device info screen. Both should use the existing helpers so the screen builds again and shows real values.

The info list reads the skincare intro value through PreferenceHelper.getSkincareIntroState(). The year-class callback passes QuickLaunchPreferenceHelper.DeviceProfile.get() to Intents.startDeviceInfo. As far as I can tell, neither name matches anything in the helpers. I could add a DeviceProfile holder or a getSkincareIntroState alias, but that would be a second name for state that already lives in QuickLaunchPrefs and PreferenceHelper. So I point the calls at the real ones. QuickLaunchPrefs.get() returns the stored launch checks as a map. The three-argument startDeviceInfo takes that map and the year class, and TestSettingActivity2 calls the same overload. I still need to confirm that getSkinCareIntro() returns something with getValue().

Edge cases: an empty prefs map should give only the system rows. A null year class shows as the text "null". A test should check that the device screen lists manufacturer, model, Android, SDK and year class, then the stored checks sorted by key. It should also check that the skincare row shows the stored value.